The Instruments menu in the studio shows some tool-palette instruments more than once. For example, CatalogDeviceModel and FxTaskLauncher can each appear twice. Each instrument should be listed exactly once, so users are not left choosing between identical entries and the menu stays tidy. A regression test should guard this behaviour.

The existing test in MenuBuilder2Test checks with containsAll that the expected names (RecordTrackFactory, CatalogDeviceModel and others) appear among the instruments offered. It never checks how often each one appears, so duplicates slip through. The duplicates probably come from an instrument being reachable through more than one source when the studio collects them for ClipKind.INSTRUMENT, such as the tool palette and some other registry or scan. Where that merge happens still needs a look. I want to remove duplicates at the point where the offered list is assembled, not in the menu-rendering code, so that every consumer of offered() gets a clean list.

The test builds the studio from dir, asks offered() for instruments, and uses Collections.frequency to assert that CatalogDeviceModel and FxTaskLauncher each occur exactly once. The failure message includes the full list of names. Deduplication must not drop instruments that are distinct but similar, so the identity key needs care: the class name alone may be too coarse if two real entries share it.